PainterElement relies on helpers with vague or overlapping names for layout invalidation and hash mixing (ComposeUtils, HashCombiner, IntHashing). Move it onto the project's consolidated helpers so the utility names say what they do and other elements can share them. Its behaviour must stay exactly the same.

PainterElement's update path assigns colorFilter and other fields onto painterNode. It calls ComposeUtils.invalidateLayout only when sizeChanged, and then always calls MathUtils.invalidateDraw. Its hashCode starts from painter's hash, mixes in a boolean, alignment, the default content scale and alpha, and then handles a nullable colorFilter. The helpers it uses now, ComposeUtils, HashCombiner.hashBoolean and IntHashing.hashFloat, are scattered and their names don't say much. I'm switching to NodeInvalidation.invalidateLayout, Hashing.mixBoolean and BuilderHelper.combineFloat, which probably live in the consolidated helper classes being introduced or renamed elsewhere. I'm keeping the argument order and the multiply-by-31 structure as they are.

The risk is that hash values change. Equal elements must still hash equally, and ideally the values stay identical. So I need to check that the new helpers compute exactly what the old ones did. I'm leaving MathUtils.invalidateDraw alone in this file. A test should check that equal PainterElements hash the same, and that layout is invalidated only when the size changes.